A local TXT book saved as UTF-8 with a byte order mark does not split correctly. The mark stays at the start of the decoded text, so a first line such as "第1章 春" is not recognised as a chapter heading. That first chapter is then lost or merged into the text around it, and any title taken from such a line carries an invisible character. Files with and without the mark should give the same chapter list and clean titles. Parsing one book after another should also not carry state over from the earlier book.

CHAPTER_PATTERN lets a heading start with `[\s]*` or `[\s]*正文[\s]+`. Java's `\s` does not match U+FEFF, and the decoder leaves that mark at the head of the file. So a BOM file's first line fails the whole `^...$` match, even though every later heading matches. In createChapter, the trim strips leading and trailing spaces and full-width spaces, but not the BOM, so a title that did match would keep it. I want to allow `\uFEFF` in both leading-whitespace branches of the pattern and strip it in the leading half of the trim. The mark can only sit at the start of the file, so the trailing half can stay as it is. The prologue words are matched after the same prefix group, so a BOM before "序" or "楔子" is covered too.

I could drop the mark where the file is decoded instead. But I would need to check every reader of that decoded text, and that might reach further than the chapter splitting. Keeping the fix in the pattern and the title trim limits it to the place where the mark does harm. The pattern's doc comment should mention the mark.

While I'm in the parse entry point, I'll reset hasChapterPattern next to isFirstChapter. It is probably left over from the previous book on this instance, which could make a book without headings be treated as if it had some.

The test should open a UTF-8 file whose text begins with the BOM and then "第1章 春", followed by a second chapter. Sharing it as an epub should still give both chapters.